Choosing "add a card" from the cost-variants sheet opens the card form, but a dialog can probably end up lying over that form. The user should get a clean card form, and after saving the card land back on the variant choice with the new card listed.

Today showFragment in AbstractBaseFragment hands off to host.showFragment when the activity is frmRedirect. Otherwise it replaces in parentFragmentManager. When the flow closes the current screen with closeScreen (a popBackStack) and then opens frmCardSetupAdd, the pop and the replace probably run as separate steps. The screen beneath briefly resumes and likely reopens its own sheet over the card form. My fix is one transaction path for both cases: host.supportFragmentManager with R.id.fragment_content for frmRedirect, parentFragmentManager with id otherwise, plus setReorderingAllowed(true). The pop and the replace then fold into one step and the screen beneath is never resumed. I prefer that to guarding onResume in every screen that shows sheets, which would be scattered and fragile. I also need to check whether frmRedirect.showFragment still has callers once this stops calling it.

The test should pin down more than the old sheet.isShowing check. It should assert that no shown dialog is showing over the card form at all. It should then submit card 5555555555554444 and wait for a new dialog holding rgCostVariants. That dialog must show the new card's "4444", and llBack must close it.